The wallpaper list screen builds its recycler adapter from snapshot-array and options types with the unclear names m1.b_2 and m1.c_2, unlike the adapter it feeds, which lives under com.firebase.ui.database. The code should use the readable FirebaseUI type names, consistently with the other screens, so it is easier to follow and maintain.

Right now ListWallpaper builds a Query for the category, wraps it with a q_2 parser for WallpaperItem in an m1.b_2, and wraps that in an m1.c_2 with two nulls. It then passes the result to ListWallpaper$1, which extends FirebaseRecyclerAdapter. Those names say nothing about what they are. In practice they act as the FirebaseUI snapshot array and recycler options, so I am switching to FirebaseArray and FirebaseRecyclerOptions and importing both from com.firebase.ui.database. I keep the constructor arguments exactly as they are: the query, the parser, and the two nulls.

This can't be a local rename. ListWallpaper$1's constructor has to take FirebaseRecyclerOptions<WallpaperItem>, or the call won't compile. DailyPopular and CategoryFragment use the same pair, and DailyPopular$1 takes the same options type, so they change together. Other callers of m1.b_2 or m1.c_2 probably remain and still need a look. A check should confirm that the list still fills from the category query and still parses WallpaperItem.